The mappers no longer build against the reworked core Mapper contract, and the form field validation mapper no longer matches the field names of the FormFieldValidation model. Every mapper should compile again and keep its current behaviour, including returning null when given null.

Each mapper declares itself as Mapper<A, B> but overrides map(model: A?): B?. That only works if the core interface adds nullability itself. The core Mapper has probably changed to take and return its type parameters as they are, so these overrides no longer match. One fix would be to make the overrides non-null and drop the null guards. I won't do that: callers probably pass nullable values and rely on getting null back. Some mappers also return null on purpose for real input, such as DBCareerInverseMapper with a blank id. Putting the nullability into the type arguments keeps each map signature and body unchanged. The same edit is needed in every Mapper implementation, including ones not yet updated.

FormFieldValidation's constructor parameters appear to have been renamed. ApiFormFieldValidationMapper needs its named arguments updated to control, minimumValue, errorMessage, max, required and matchesField. The compiled pattern and the conversion of nbMax to an Int stay as they are. Tests should check three things: null input gives null, each source value lands in the right renamed field, and a non-numeric nbMax gives 0.